Several tests in the movement-selection suite open a movement's description by calling the activity's onMovementDescription method directly, not by tapping anything on screen. That skips the real path through the grid tile's info button, so a broken wiring between the tile and the description screen would go unnoticed. The tests should reach the description the way a user does, by tapping the info control on the chosen movement's tile, and keep their current assertions.

Right now backWalksTheStepsBackAndAsksToCloseTheAppOnTheList, aMovementWithoutOrientationSelectedFromItsDescription and the settings-visibility test call activity.onMovementDescription with SLIDE_IN or FOLLOW and then idle. That proves the callback works but not that the movement_tile_info view in each tile actually triggers it. I want a small helper, info(movement), next to the existing title() helper, that mirrors what a user does: find the GridView movement_grid, walk its whole adapter, and wherever getItem(i) equals the movement name, performClick on that tile's movement_tile_info view, then Harness.idle(0) as the old calls did.

I get the tile via grid.getAdapter().getView(i, null, grid) and do not look for a child of the grid. Under the test runner the grid may not have laid out every child, and the movement I want could be off screen. Building a fresh view from the adapter means the adapter's own click listener, which is the thing under test, gets attached no matter what. The loop doesn't stop at the first match. If a name appeared twice it would click twice, so the names probably need to be unique, which seems true for these constants. If no item matches, nothing is clicked, and the next assertion on title or description name fails, which is a clear enough signal. The assertions themselves stay as they are. They should still see the description screen's "Movement" title, FOLLOW's name and content, and the preferences item hidden.